The network result callback API uses numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, plus onError2 and onConnectionFailed2. The suffixes carry no meaning and make every screen that handles a request harder to read and to write. The callbacks should use plain, descriptive names, with the two success cases told apart by their parameter type. The behaviour of every existing handler must stay exactly the same.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2, and BaseResultCallback implements them with defaults. The error default toasts except for certain codes, and the connection default toasts connection_fails. In this fragment, the list callback and the anonymous callback in fetchVideoUrl override onSuccess3, onError2 and onConnectionFailed2. The list callback's onError2 is empty, so it skips the default toast on purpose, while the other overrides call super. The numbers are probably just leftovers that avoid name clashes. Overloading one onSuccess name on JSONObject and JSONArray removes that need, because Java resolves the call by parameter type. So I rename to onSuccess, onError and onConnectionFailed and keep every signature.

This is a mechanical rename and it has to cover everything at once. That means the interface, BaseResultCallback, and every override in fragments and activities (HomeFragment, MineFragment, UserInfoActivity, ChangePassActivity, PaySuccessActivity and others), plus wherever the request layer invokes these hooks, which still needs checking. Every @Override stays, so any override I miss fails to compile instead of quietly becoming a dead method. The rename must keep which overrides call super and which do not, because that decides whether the default toasts appear. Comments that mention the old names get updated too. A test should check that a JSONArray response reaches onSuccess(JSONArray) and not the JSONObject overload, and that the error and connection defaults still toast as before.